AndroidLocalJobCheckpoint.hashCode() throws a NullPointerException when createdAt or updatedAt is null, even though the constructor accepts a checkpoint without them. Hashing such a checkpoint, for example by putting it in a set or map, should work and treat missing timestamps like the other nullable fields.

Today hashCode() folds the nullable fields such as lastFailureReason and lastFailureMessage into the running hash with an explicit null check, adding 0 when they are absent. It then ends by calling this.updatedAt.hashCode() directly and passing this.createdAt into the helper B1.v_2.c, whose behaviour is unclear. It probably dereferences its argument too. A checkpoint built without timestamps therefore fails as soon as it is hashed. The existing comment already notes that these two fields are hashed without a null check.

I'll continue the same multiply-by-31 accumulation for both fields instead of relying on the helper. That keeps the style uniform with the lines above, and each field is handled explicitly. For non-null values the result is likely the same as before, but that depends on the helper, which I still need to check. A test should hash checkpoints with createdAt and updatedAt each null, and both null, without an exception, and equal instances should give equal hashes. I should also confirm that equals() handles the null case consistently.